Unselected D8 forbidden zones are drawn without their outline. This happens on the edit map, on the live map and on the cleaning board. The fill shows, but the border in the zone's line colour never appears, so the zone's edges are hard to make out. Every unselected drawing path should show the line-coloured border around the rotated shape, the same way the outline is intended.

In RotateDrawObj, each unselected drawing branch builds the rotated outline as a path and fills it. It then sets up the paint for a stroke: getLineColor(), Paint.Style.STROKE, and a width of LINE_WIDTH*scale. After that the branch simply ends, so the configured stroke is never applied to the canvas. The same omission appears in three places: the plain draw, the draw that shifts by Config_Scale for the live map, and the draw for the cleaning board. The fix is to call g.drawPath(path, paint) with that stroke paint in each branch. I will also update the comment to say the outline is filled and stroked. The selected branch, which draws a prebuilt bitmap, stays as it is.

For the test I will use a native-graphics Robolectric case with one unselected D8 zone at (10,10)-(50,50). It goes through drawD8Obj, drawForbiddenDownShiftD8 and drawD8ObjDownShift. The test checks that a pixel on the left edge equals DrawObj.lineColor in each case. The expected positions move with each variant's offset: unshifted for the edit map, shifted by 2 on both axes for the live map, and shifted only on y for the board.